The consent form and the revoke-consent handler take their coroutine dispatchers from an opaque helper, y0_2, whose meaning is unclear. That hides which thread the UMP form and the cache work run on. Both should use standard, readable coroutine dispatchers with the same threading behaviour.

Today UmpConsentForm builds its scope from y0_2.e().Q(). The comment says show and prepareForm share this dispatcher. RevokeConsentHandler wraps the cache preparation and clearing in withContext(y0_2.c()). Nobody reading this can tell which threads these are. The UMP form APIs work with an Activity, so they probably need the main thread, and the cache file work belongs off it. So I'll use Dispatchers.Main.immediate for the form's shared dispatcher. The immediate variant avoids a needless re-dispatch when show is already called on the main thread. I'll use Dispatchers.IO for the cache block.

Both files then drop the y0_2 import and import Dispatchers instead. I still need to check that y0_2.e().Q() and y0_2.c() really behaved like main-immediate and IO, so that ordering does not quietly change. The scope in UmpConsentForm stays a single CoroutineScope over that dispatcher, so show and prepareForm keep sharing it. A test should check that form callbacks run on the main thread and that revoke still prepares the cache with the application context before clearing it.